Several Robolectric test classes each carry their own private copies of the click, find and idle helpers, and the copies have drifted apart. One only searches the activity's content and matches text or description, while others also match hints, EditText fields and shown dialogs. The Start harness that taps controls named in a system property uses yet another lookup. I want one shared way to find and tap a control by text, hint or description, in the window or a dialog over it. The tests and the tap harness should then behave the same, and this test class should stop duplicating it.

Right now this test class defines its own private `click`, two `find` overloads and `idle`. Its `find(Activity, String)` searches the activity's `android.R.id.content` first and falls back to each showing dialog from `ShadowDialog.getShownDialogs()`. The recursive `find(View, String)` accepts a view that is clickable or an `EditText` and matches its text, its hint or its content description. The settings tab test holds an identical copy. The season screen test has a weaker one that ignores hints and dialogs. Start's tap loop walks decor views, skips views that aren't visible, and doesn't require a control to be clickable. So the same label can resolve to different views depending on where it is looked up.

I'll move the fuller version into Start as public static `click`, `find` and `idle`, keeping the `tree(activity)` dump in the assertion message. This class, the settings tab test and the season screen test then import them statically. Start's own tap loop calls `find(activity, ...)` and `idle()` too. That means the tap loop adopts the test rules: clickable or EditText, hints included, content roots rather than decor views, and no visibility check. I'm accepting that so the tap loop and the tests resolve labels the same way. I'm also flipping the search order so shown dialogs are searched before the window. A dialog sits on top, and a label like "Save" could probably also exist underneath. Finding the window's control first would then tap something a user couldn't reach.

After this, the unused imports here go away: Looper, View, ViewGroup, ShadowDialog, assertNotNull and `shadowOf`. Dialog and TextView stay because other code in the class still needs them. The existing tests should pass unchanged. The case worth pinning down is a dialog open over the main screen that shares a label with the window, such as the host profile "Save", where the dialog's button must be the one tapped.